The agent team screen test waits for the first member row with its own hand-written wait and a comment about the list footer. This duplicates logic the shared test helpers already offer. It should read the first real row the same way other tests do, without changing what it checks.

After opening AgentTeamActivity, the test polls with TestBackend.await until adapter position 0 of the swipe_target RecyclerView has a view holder whose item view contains team_phone. It does this because, before the members load, that first position can be the list footer. Then it looks up the holder a third time to read the phone text. That is three calls to findViewHolderForAdapterPosition(0) just to get one row.

I'll replace all of it with Ui.firstRow(memberList) and read team_phone from the returned view. Before relying on it, I need to check that firstRow really waits until position 0 is a data row and not the footer. If it only waits for any holder at position 0, the test could read null from the footer and become flaky. The assertion that the phone text contains "131****0203" stays the same, so the test still checks the masked number on the first member. Nothing else in the test needs to change.